The notification list's view holder, like many other screens, looks up its views through `R.ViewId`, but Android generates view IDs under `R.id`. These references probably keep the project from compiling. Every lookup should point at the standard generated IDs so the app builds and binds views correctly.

Right now `MyViewHolder` in `NotificationAdapter` calls `findViewById` with `R.ViewId.*` constants for the date, details and link text views, both download icons, the details layout and the divider. Android generates view IDs only under the `R.id` class, so `R.ViewId` is probably not a real nested class. The likely fix is to switch every reference to `R.id` and keep the same field names, such as `tvNotificationDate` and `vItemDivider`. I could define a `ViewId` alias class instead, but that would add an odd wrapper around generated code for no gain. The ID names themselves stay the same.

The same wrong prefix appears in other adapters, fragments and activities, including `QuizAppearAdapter`, `TuesdayFragment`, `EventListActivity` and `ListNotification`, so I should fix them all together. A project-wide search for `R.ViewId` will confirm nothing remains. A build is the main check. A simple binding test should also confirm each holder finds non-null views in its layout.